The GSEB PDF download screen does not compile. It imports `AdRequestFactory` from an `ads` package, but the class should come from `app.ads`, where the other ad helpers live. It also calls the action bar through the unclear one-letter methods `r`, `m` and `n`. The screen should build and show the PDF title with a working home/up button, using the normal ActionBar API.

In `onCreate`, `GSEBDownloadPdf` turns the literal `\n` sequences in `AppConstants.pdfTitle` into real line breaks. It then configures the support action bar with `r(...)`, `m(true)` and `n()`. Those names are unclear and do not match the public `androidx.appcompat.app.ActionBar` API, so the calls probably do not resolve against the library we build with. Judging by their arguments, they mean `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I will use those. The `AdRequestFactory` import points at `ads`, while the other imports in this file (`AdHelper`, `AdViewUtils`, `DownloadClickListener`, `ListenerDispatcher`) come from `app.ads`, so I will move it to match.

The same action-bar calls appear in the West Bengal and Maharashtra download screens and in the open-activity screens, and the stale import appears in the two download screens. Those need the same fix. Some of them also switch `config.AppConstants` to `constants.AppConstants` and `MyApplication.adManager` to `MyApplication.instance`. I should check whether this file relies on either of those anywhere I haven't touched yet. A quick check should confirm that the screen opens with the title shown across multiple lines and that the up arrow appears and navigates back.